The mob goal code has literals and casts that hide their intent. One is the magic number 0.010000000000000002D in TemptGoal's movement check, which a nearby comment has to explain. Others are redundant float casts and a (Player) null cast. These should read clearly while behaving exactly as now.

In TemptGoal.canContinueToUse, when followsPlayerMovement is set and the mob is within 6 blocks (distance squared under 36), the goal ends if the player's squared distance from the stored target is more than 0.010000000000000002. That odd constant is simply what the double expression 0.1 * 0.1 evaluates to. Writing it as 0.1D * 0.1D keeps the exact same value at compile time, and it makes the "0.01 is 0.1 squared" note in the comment unnecessary, so I trim the comment. I deliberately avoid writing 0.01D: that is a slightly different double and would shift the threshold.

In tick, setLookAt gets its arguments wrapped in (float) casts and extra parentheses. Those casts are probably redundant, since the head rotation getters likely return ints that widen automatically. I should confirm the parameter types before dropping them. In the other goal, comparing against 16D instead of (double) 16F is numerically identical, and setLoveCause(null) needs no cast as long as that method has no overload. Tests only need to confirm that the tempt distance threshold and looking behaviour are unchanged.